Dragging an activity to a new slot in the calendar loses information. After confirming, the activity keeps its type, company and notes, but its agreement notes, completion state, cancellation reason and subtype are wiped. Rescheduling should change only the times and leave everything else exactly as it was.

When a reschedule is confirmed, confirmReschedule takes the pending id and new start and end. It loads the activity into an edit object and saves a rebuilt request with the new startTime and endTime. It copies across only the type, companyID and notes. Every other field falls back to the request's defaults, so agreementNotes, isCompleted, cancellationReasonID and activitySubTypeID are probably cleared on save. The fix is to carry those four fields from the loaded edit into the request too, and to reword the doc comment to say all other fields stay as loaded. Keeping the existing rebuild-from-edit pattern is the smallest change. I should still check whether the request type has any further fields that get dropped the same way.

The drag source in WeekGrid changes as well. It now passes the activity's current startTime and full new timestamps, which are the day key with HHmm00 appended, instead of a day key and bare HH:mm strings. A test should reschedule a completed, cancelled activity with a subtype and agreement notes. It should then check that only the times differ afterwards.